The static helpers for storing, restoring and removing a position in storage carry "Gym" names, which does not match how callers think of these objects as trading positions. Rename them to storeTradingPosition, restoreTradingPosition and removeTradingPositionFromStore, and keep their behaviour and stored data exactly as they are.

The three static helpers on GymPosition build a storage key with buildGymPositionKey from a position id and an account id. The first writes a position under that key, the second reads it back and returns null when nothing is stored or reading fails, and the third calls Storage.removeByKey. The only problem is naming: the method names say "Gym" while the intended term is "trading position". I rename only the public methods. I leave buildGymPositionKey and its "TPGymPosition-%s-%s" format alone, because changing the key text would orphan positions that are already stored.

The bodies, signatures and the null-on-miss contract stay the same. Any call sites of the old names need a look and must switch to the new names, or the build breaks. There may be few or none. A test should store a position, restore it by positionId and accountId and get an equal object back. After removal, restore should return null.